The ejective lateral fricative symbol (ɬ with the ejective mark) is built on the lateral affricate phoneme, so it reports affricate features. It should be defined as a fricative, so that users querying its phonological properties get correct results for this sound.

In the ejective consonants setup, EJECTIVE_LATERAL_AFFRICATE (t + ɬ + ʼ) and EJECTIVE_LATERAL_FRICATIVE (ɬ + ʼ) both pass PhonemeTable2.getLateralAffricate() as their base phoneme. For the affricate that is right. For the plain ɬʼ it is a copy-paste error. Anything reading the fricative's features sees an affricate and cannot tell the two ejectives apart, even though their codes (7309 vs 6797) and strings differ.

I'll point EJECTIVE_LATERAL_FRICATIVE at PhoneticSymbols2.getVoicedLateralFricative() and keep its string, code 6797, and the other arguments as they are. The "voiced" name is a little odd for ɬ, which is voiceless. Before committing I want to check what that getter returns and whether the ejective wrapper overrides voicing. A test should confirm that the fricative ejective has fricative manner, not affricate, and that EJECTIVE_LATERAL_AFFRICATE is unchanged.